Two parts of this screen's code are hard to read. The settings query helper takes a 1-based namespace index whose parameter is named like a UI spinner widget. The snackbar timeout logic hard-codes a bare API level and an unexplained flag number. Please make both self-explanatory so future edits don't misread them. Behaviour must stay exactly the same.

`querySettings` takes an int called `NamespaceSpinner` and uses it, minus one, as an index into the secure/system/global array to build the `content://settings/` URI. The doc comment uses the same name. That name suggests a view, not a 1-based section number, so I'll rename the parameter to something neutral and update the comment to match. Java callers pass the argument by position, so no call site has to change. An index outside 1–3 still throws `ArrayIndexOutOfBoundsException` before the try, as the comment says.

In the snackbar code, any duration other than -2 is run through `getRecommendedTimeoutMillis(duration, 3)` when `SDK_INT >= 29`. I'll use `Build.VERSION_CODES.Q` in place of 29. For the 3, I'll use `AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, which is 1 | 2 = 3. That says the snackbar has icons and text, and it keeps the value the same. This needs an import of `android.view.accessibility.AccessibilityManager`.

I'm choosing the named constants over a comment next to the literals because the compiler ties them to the real values. The -2 pass-through and the below-Q fallback to the raw duration are left alone.

A test should check three things:
- Sections 1, 2 and 3 map to secure, system and global.
- 0 and 4 still throw.
- On API Q and above, the timeout call receives flags equal to 3, while older APIs get the duration unchanged.